Our lambda and callback classes return `g3.m_2.a` where they mean "no result". That name tells readers nothing and ties the code to an unclear internal type. They should return Kotlin's standard Unit value instead, so the code reads plainly and works with Kotlin callers.

In `ItemContent`, both branches of the switch end with `return g3.m_2.a`. Whether the icon and label get drawn or `j2_2.b` renders the text, the method yields a throwaway completion value. Its name is opaque, and it is probably meant to play the role of Kotlin's `Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The drawing calls and the composer handling stay exactly as they are. I am not adding a local helper or constant of our own, because the standard type is what callers expecting `Unit` will compare against.

The same swap is needed across many other implementers of `u3.e_2`, `u3.f_2`, `u3.a_2` and `u3.c_2`. Places like `MarkDoneAction` and `SaveAction` also keep a local of type `g3.m_2`, so that local's declared type has to become `Unit` too. After the change, a search for any remaining `g3.m_2` use is worth doing. A test should check that each branch still renders and that the return value is `Unit.INSTANCE`.